The fullscreen example screen talks to the YouTube player library through short, unclear names. The player is typed as u5.a_2, the listeners are v5.a_2 and v5.b_2, and options are built with string keys. Calls like youTubePlayer.a(), g(0f, id) and lifecycle.a(view) say nothing about what they do. The example should read like ordinary use of the library's public API: YouTubePlayer, IFramePlayerOptions, FullscreenListener and AbstractYouTubePlayerListener. That way it builds against the library as published and works as a reference for anyone copying it. Its behaviour should stay the same.

Today the activity keeps a lateinit player typed u5.a_2 and a back callback. When isFullscreen is true, the callback calls youTubePlayer.a(); otherwise it finishes. In onCreate it builds options through w5.a_2.a_3(), passing a(1, "controls") and a(1, "fs"), then wraps the builder's field in w5.a_2(...). It turns off automatic initialization with a setter. It registers a fullscreen listener by adding to the view's field a. It initializes the view with a v5.a_2 listener whose onReady stores the player, calls g(0f, "S0Q4gqBUs7c") and wires the enter-fullscreen button to a(). Last, it calls lifecycle.a on the view. None of these names tell a reader what is going on. The fullscreen toggle in particular only makes sense once you see it is the same call in two places.

I want to map each call to its public counterpart without changing what the screen does. The player type becomes YouTubePlayer, and a() becomes toggleFullscreen() in both the back callback and the button. The option builder becomes IFramePlayerOptions.Builder().controls(1).fullscreen(1).build(), which sets the same two values by name rather than by string key. The playlist screen being written alongside builds its options with the same Builder, so the two stay consistent. The fullscreen listener gets registered through addFullscreenListener with a FullscreenListener. The initialize listener extends AbstractYouTubePlayerListener, and the lifecycle call becomes addObserver.

The one call whose arguments need care is video loading. The current form puts the start time first and the id second: g(0f, id). loadVideo takes the id first and the start seconds second. So it must become loadVideo("S0Q4gqBUs7c", 0f). Getting the order wrong would not compile, but I still want it to be explicit.

Automatic initialization has to stay disabled, and it has to be disabled before initialize is called with the options. Otherwise the view probably initializes itself with default options, and the controls and fullscreen settings would be ignored. In Kotlin I can write it as the property enableAutomaticInitialization = false instead of calling the setter. The comment on isFullscreen mentions a(), so it needs updating to name toggleFullscreen(). The onCurrentSecond override keeps its super call and its log line; only the parameter type changes.

The edge cases stay as they are. youTubePlayer is assigned only in onReady, and the back callback reads it only while isFullscreen is true. isFullscreen can only become true after the player has entered fullscreen, so the lateinit can't be read before it is set. The button is wired inside onReady, so it never toggles an unready player. The body of onEnterFullscreen still needs a check that it compiles with the new listener interface's signature, taking a View and a Function0<Unit>. The imports for the four library types need adding.

A check should confirm several things. The video starts loading from the beginning. The player shows its controls and fullscreen button. The enter-fullscreen button moves the player into the container. Back while fullscreen exits fullscreen rather than closing the screen, and back otherwise finishes the activity. onCurrentSecond keeps logging during playback.